The download dialog's bound actions, such as the cancel action, still rely on the project's own runtime helper types for function references and the unit return value. The code should use the standard Kotlin runtime types instead, so it stays consistent with the rest of the codebase and with the library it actually depends on.

Right now CancelAction extends FunctionReference from the `runtime` package. It passes arity 0, the target, DownloadDialogFragment.class, the name "cancelDownload", the signature "cancelDownload()V" and a flags value of 0 to the superclass. Its invoke() calls cancel() and returns UnitValue.VALUE from `lang`. The sibling actions (dismiss, view file, prompt delete), the fragment and the cursor overlay lean on helpers from the same set: FunctionReference, LambdaBase, ParamChecks and UnitValue, plus ConstructorMarker and StringCompanion in the fragment. I want every one of them on kotlin.jvm.internal.FunctionReferenceImpl, Lambda, Intrinsics and kotlin.Unit.

For CancelAction I only swap the superclass and the return value. The constructor arguments and the cancel logic stay as they are, and I am assuming FunctionReferenceImpl accepts that same six-argument constructor. The main risk is a half-done migration, where some code compares against UnitValue while other code returns Unit.INSTANCE. I still need to check whether callers of Func0 inspect the returned value at all. A test should check that invoke() returns Unit.INSTANCE and actually cancels the download on the target fragment.